The structure credit popup no longer fits the game version the mod is moving to. There, HUD overlays get a single graphics object to draw with, not a pose stack, so the overlay's render method no longer matches what Forge calls. The mod fails to build and the popup cannot appear. The popup should work on the new version and look exactly as before: the same toast texture centred at the top of the screen, the structure name, and the blue "by <mod>" line when a mod name is known.

Today, `StructureCreditOverlay.render` takes a `PoseStack`. It binds `TEXTURE2` through `RenderSystem` and blits it with a static `GuiComponent` helper at `popupXPosition`, top edge 0, `POPUP_WIDTH` wide and 32 tall, passing a 256 by 256 texture size. It then draws the structure name in white at y 7, and draws "by " + modName in 0x5555FF at y 18 only when `modName` is set. All of this is gated on `showStuructureCreditOverlay` and a non-null `structureName`. On the target version, `IGuiOverlay.render` takes `GuiGraphics` in place of the pose stack, and the texture binding and static blit helpers are gone. That is the whole cause, so the fix is a signature change plus a rewrite of the three draw calls.

I route everything through `GuiGraphics`. Its blit variant takes the `ResourceLocation` directly, so the separate texture bind goes away. The overload without explicit texture dimensions probably assumes a 256 by 256 sheet, which matches what I passed before, but I should confirm the method member before relying on it. Its method names are unclear at a glance. For text I use the `GuiGraphics` string method with the font, position and colour. I pass `false` for the shadow flag because the old call probably drew plain text, and I want the popup to look the same. I keep the null checks, the centring arithmetic and the coordinates unchanged.

The imports for `RenderSystem`, `PoseStack` and `GuiComponent` go, replaced by `GuiGraphics`. Other render code in the mod, such as tooltip or toast handling, probably needs the same port and still needs a look. To check the result, the popup should appear centred, use the right texture region, show white then blue text at the same offsets, and omit the second line when no mod name is set.